The dashboard container composable no longer compiles against the project's current package layout. Its imports for Updater, Alignment and KeyHashUpdater point at packages where those types no longer live, and a couple of expressions don't type-check. I want this file, together with the other dashboard files that share these references, to build cleanly again without any change in layout or default behaviour.

Right now DashboardContainerKt imports Updater from androidx.compose.runtime, Alignment from androidx.compose.ui, and KeyHashUpdater from nodes. The project now keeps these in runtime.state, alignment and keyhash, and the sibling dashboard files like DashboardIconButtonKt are moving to the same locations. If I only switched one file, the two would disagree about which Updater and Alignment they mean, so all of them have to move together. Two expressions also fail. startRestartGroup is assigned straight into a ComposerImpl local, but its declared return type is probably the broader Composer, so I need an explicit cast to ComposerImpl. The default modifier reads Modifier.Companion.$$INSTANCE, which isn't how the companion is referenced here, so it becomes Modifier.Companion.

I'm deliberately not touching the default-resolution logic. It still checks defaults & 1 for the modifier and defaults & 2 for the horizontal-and-bottom system-bar insets. The cast is only safe if every composer reaching this code really is a ComposerImpl. That is probably true at runtime, but it still needs a look. Other files that import the old packages need the same updates. A test should render the container with default arguments and confirm the modifier and insets match what they were before.